The mine module's medal screens still call an older set of helper names. These include EventTracker.track, ApiRequestHelper, subscribeWithCallbacks with onSuccess, setRLLayoutParams, setImageRes, TopBarUtils, and LayoutConstants.imageSize/marginStart. The base and network libraries now expose different, unified names: the analytics reporter, the schedulers transformer, a single default subscribe helper using onNext, the relative-layout-params updater, and the top-bar button helper. ApiService also lives under app.api now. The MineMedalActivity should build and behave exactly as before against the current library APIs. Requests, fallbacks, analytics events, and top-bar sizing all stay the same.

MineMedalActivity loads the user's worn medals through ApiService.userWears(). It composes the request with ApiRequestHelper, binds it to the lifecycle, and subscribes with subscribeWithCallbacks. On error it prints the stack trace and calls fillMedals(null), so the grid shows empty slots instead of a blank screen. On success it calls fillMedals with the result. After starting the request it tracks "view_my_medal" through EventTracker. The save flow works the same way: it posts the worn ids, composes with ApiRequestHelper, binds a progress indicator, hands success to SaveSuccessCallback, and tracks "wearing_medals" once the click passes the throttle. The top bar sizes its back button through setRLLayoutParams using the LayoutParamsSetter object, then calls TopBarUtils.applyStyle.

The base extensions and network layer have been renamed across the project. The sibling activities, AppMedalActivity, MineTitlelActivity and the family settings screen, are moving to the same names: subscribeWithDefaults with onNext, updateRelativeLayoutParams, TopBarButtonHelper.adjustTopBarButtons, SchedulersTransformer from com.talsavel.http.transformers, and ApiService under app.api. This file probably no longer compiles against them, so it needs to follow. I'm treating this purely as a rename. I'm not reshaping the code into a different structure, such as swapping the LayoutParamsSetter object for an inline lambda like MineTitlelActivity uses. Doing that would mix cosmetic churn into a mechanical migration.

The mapping is one-to-one:
- ApiRequestHelper() becomes SchedulersTransformer().
- subscribeWithCallbacks becomes subscribeWithDefaults, and its onSuccess parameter becomes onNext.
- EventTracker.track becomes AnalyticsReporter.reportEvent, with the event strings left untouched.
- setRLLayoutParams becomes updateRelativeLayoutParams.
- setImageRes on viewBinding.c becomes showPlaceholder, the same call AppMedalActivity now uses for its holder drawable.
- TopBarUtils.applyStyle becomes TopBarButtonHelper.adjustTopBarButtons.
- Inside LayoutParamsSetter, LayoutConstants.imageSize() becomes topBarIconSize() and marginStart() becomes topBarIconMargin(). These are the same constants MineTitlelActivity uses, so every top-bar back button in the module gets one shared size and margin.

I need to update the comment above the back-button sizing so it names topBarIconSize rather than the old constant. I also need to check that getColorRes, getStringRes and setGradientBackground remain valid imports here, since they already use the new-style names.

Some semantics need to carry over. The onError branch has to keep calling fillMedals(null), otherwise failed loads would leave the screen empty. The analytics calls have to stay where they are. "view_my_medal" fires on every initData regardless of the request outcome, and "wearing_medals" fires before the save result is known. SaveSuccessCallback must still be accepted as the onNext argument. I should confirm that subscribeWithDefaults takes a function type compatible with that callback object, probably Function1 of the response. I also need to confirm that SchedulersTransformer fits the observable type returned by userWears and by the save call, and that bindProgress still chains after it.

There is one open question. The title screen calls topBarIconSize() where it used backButtonSize(), and this screen uses it where it used imageSize(). If those old values differed, one of the screens' back buttons changes size slightly. That should be checked visually rather than assumed.

For verification, the module should build cleanly with no leftover references to EventTracker, ApiRequestHelper, TopBarUtils, setRLLayoutParams or setImageRes. A focused test or manual check should pin down four things:
- A failing userWears request still renders the placeholder grid via fillMedals(null).
- A successful one populates it.
- Saving emits "wearing_medals" and routes success to SaveSuccessCallback.
- Opening the page always reports "view_my_medal".

A quick visual check of the back button's size and start margin against the title screen would confirm the shared constants.